When the coordinate conversion service cannot be reached, or answers with something that is not a conversion, the Baidu map screen should still open centred on the latitude and longitude it was given. The user should see the place asked for instead of a failed or misplaced map.

The Baidu map screen, MapModeActivityBaiDu, probably sends the incoming point to the service named by the icoupon.coord property before centring the MapView. Its handling of a failed or unexpected reply still needs a look. If a parse error or a network exception escapes, or an empty result is used as is, the map likely ends up at a wrong centre or the screen fails. The fix I want is a fallback: when no usable conversion comes back, centre on the original point. I prefer that to showing an error, because an unconverted point is close enough to be useful.

The test should check both ways this can fail. One is a service that cannot be reached, using an address nothing listens on. The other is a reachable server that is not the conversion service, for which I can reuse icoupon.server. In each case the controller's centre must equal LAT and LON times 1E6, cast to int. I restore icoupon.coord in a finally block so the other tests still get the real service.